The who-likes-me grid adapter no longer builds. It still imports config, state, event-bus, router and event classes from packages that have since been consolidated. It also calls `ViewUtils` and `BaseApplication` helpers by names that no longer match the shared utilities. Neighbouring screens such as the match fragment, the premium activity and the limited-time benefits dialog already use the shared session module, ARouter and the current helper names. This adapter should do the same so the module compiles. Its behaviour must not change: the same routes, events, dialogs and tracking.

Today the adapter pulls `AppConfig`, `AppState` and an `AppEventBus` from a package called `ed`. It gets a `Router` from `h2`, `BoostNotifyEvent` and `LocationCheckEvent` from `kd`, and `UnlockEvent` from `r2`. These short package names are unclear, and the rest of the project has stopped using them. The match fragment, the premium activity and the dialog now import `AppConfig` and `EventBus` from `app.session`, and the premium activity takes `AppState` from there too. They navigate with ARouter's `getInstance().build(...).navigation()` and take `BoostNotifyEvent` from `events` and the unlock-style UI events from `uievents`. The adapter is the odd one out, so the fix is to point it at those same homes, not to keep a local alias package around.

Navigation needs the least thought. The old `Router` is used with the same fluent `getInstance().build(path).withString(...).navigation()` shape that ARouter offers, so I only swap the receiver. The paths stay as they are: "/match/userdetail_activity", "/main/web_activity" for the privacy and agreement URLs, and "/match/matched_activity". The extras stay the same too.

The event bus is less mechanical. The old calls are `AppEventBus.getInstance().post(...)`. The shared bus exposes `notifyChange(...)` for the same purpose, so every post becomes `notifyChange`. That covers `UnlockEvent` for code 30801, `RefreshWlmCountEvent` when the header counts are hidden, `BoostNotifyEvent(2)` when "notification" is true, and `LocationCheckEvent` when "location_check" is true. I still need to check that `notifyChange` reaches the same subscribers with the same threading as the old post. The match fragment now subscribes through greenrobot's `@Subscribe`, which suggests it does, but I haven't verified it.

Three helper renames follow the shared utilities. `ViewUtils.isActivityValid` becomes `isActivityAlive`, which guards the premium dialog (codes 30100 and 30103), the payment dialog (30800) and the wlm tip dialog. `ViewUtils.getDimenSize` becomes `getDimenPx` for the footer's top margin. That margin uses `qb_px_160` when there are fewer than 4 data items and `qb_px_1` otherwise. `BaseApplication.e().g()` in the like-back tracking call becomes `BaseApplication.getInstance().getTeInstance()`, which is the form the match fragment already passes to `EventTracker.trackEvent`. I need to confirm that `isActivityAlive` has the same meaning as the old check, and that `getDimenPx` returns pixels rather than dp. If either differs, the footer spacing or the dialog guards would quietly change.

`ld.DialogCallback` stays where it is for now. Other files import a `DialogCallback` from `callback`, and whether these are the same type and which one the dialog's `setDialogClickCallBack` expects still needs a look before I touch it. I'll also drop the blank lines between import groups to match the style the other migrated files now use. The project has further files with these stale imports, and they will need the same treatment. The shared classes themselves don't change here.

Beyond a clean compile, tests should confirm the following:
- Tapping a row opens the user-detail route with "data" and "uid".
- The privacy and agreement buttons open the web route with the right URL strings.
- Code 30801 emits exactly one `UnlockEvent` and shows the server message.
- The like-back success path posts the boost and location events only when their flags are true.
- A matched result removes the row at the bound position and records "like_back" with the gender, nickname and id pairs.
- The footer margin switches at the fewer-than-four boundary.